The shared Kotlin helpers have several near-duplicate aliases for the same operation. Showing a toast, reading an error message from a payload Bundle, hiding the keyboard, tinting a drawable and setting up an activity window each go by several names, and screens pick among them at random. Collapse each operation to one name so call sites read the same way and the redundant helpers can be deleted.

Right now the auto-payment details activity calls setupStatusBar() in onCreate. In showResultAndFinish it turns the payload into text with payload.toMessage(this). In the extensions file, toMessage, getMessage and toErrorMessage all delegate to AppUtils.getErrorMessage, the same call that getErrorMessage makes. Likewise Context.showMessage, showToast and startActivitySafely(CharSequence) all call AppUtils.showToastMessage, and hideSoftKeyboard(view) just wraps AppUtils.hideKeyboard. Keeping one name for each operation and deleting the rest removes guesswork without changing what the screens do. I'm also moving this activity from setupStatusBar to setUpActivity, the name PrepayActivity is adopting. I still need to check that setUpActivity matches the window setup setupStatusBar did here.

The showMessage(this, …) call and its unnamed.showMessage import stay as they are. Only Context.showMessage(CharSequence?) is being deleted from the extensions file, and I should confirm that no other showMessage overload goes with it. Every caller of a deleted alias has to move: the offer dialog, organization fragments, prepay screens and others. The compiler will catch any I miss. PrepayActivity's startFromPayload switches from startIntent(payload.toPayloadIntent(this)) to showToastMessage(payload.getErrorMessage(this)), so I should confirm it still behaves the same. A quick test should check that a payload Bundle still produces the same toast text.